The instrumented UI tests can finish while the app still has network requests in flight. When that happens, replies arrive after the test ends and spill into the next test or hit a stopped server. This makes runs flaky and order-dependent. Each test should end only once its outstanding requests are answered.

Right now VideoUploadTest, like the other UI test classes, starts NewsServer in a BeforeClass hook and stops it in an AfterClass hook. Nothing happens between individual tests. A request the app sends near the end of one test can still be pending when the next test starts. That late reply then lands in the wrong activity, or, for the last test, races NewsServer.stop(). I'm relying on PendingReplies in com.weltavia.hindinews.activity, which I'm adding alongside this. Its awaitAll() blocks until the outstanding replies are handled, and it can throw InterruptedException.

A per-test @After hook fits better than folding the wait into stopServer. Stopping the server only once per class would leave the leaks between tests inside a class. A fixed sleep would also be worse, because it is either wasteful or too short. Every UI test class that talks to NewsServer needs the same hook and the org.junit.After import. Where a class doesn't already import PendingReplies, it needs that import too. Those classes include VODFullScreenActivityTest, ExoPlayerManagerTest and VideoListsTest. I still need to check how awaitAll() behaves if a reply never comes, for example whether it has a timeout, so that a stuck request can't hang the whole suite. A good check is that tests pass in any order and that no callbacks fire after a test has finished.